The state-collecting coroutine bodies in MessageSendCoroutine accept and cast their source only as ScreenStateFlow. Some callers now hold a state source that is a plain kotlinx Flow and not that specific type, so they cannot build these coroutines. If a generic flow did reach a body, the cast would fail at runtime. The state-source constructors and their matching collection branches should take any flow of values. Screens, dialogs and panels can then collect whatever state stream they have, with the same lifecycle-bound behaviour. The change should cover every state-based variant consistently.

MessageSendCoroutine is one class that holds many coroutine bodies. A private constructor stores an integer domainType together with a source, a host and a target. Public secondary constructors choose that domainType from their parameter types, and extra Byte, Char, Int, Short or Boolean marker arguments tell apart overloads that would otherwise clash. At run time a when over the domainType casts the stored source back to the type the constructor expected. It then applies flowWithLifecycle with either STARTED or RESUMED and collects into a ScreenStateCollector or a ScreenEventCollector.

The problem is that every state-based overload is typed as ScreenStateFlow, and so is every matching cast in the when. A caller that only has a Flow<Any?> cannot bind to these overloads. If such a value reached a branch through the untyped path, the cast to ScreenStateFlow would throw. The other files that change alongside this one move to Flow<Any?> in the same way: CoroutineTask3 and RegistrationTaskContinuation from ScreenStateFlow, and SuspendLambda2 from SourceFlow and EventFlow. So the intent is to make this widening consistent across the coroutine holders, and this class should follow.

I widen every constructor whose first parameter is currently ScreenStateFlow to Flow<Any?>, and I change the casts in the branches those constructors feed to match. Those are 0, 1, 3, 5, 6, 9, 10, 12, 13, 14, 15, 17, 19, 26, 27 and 28. I also add the import for kotlinx.coroutines.flow.Flow. I leave ScreenEventFlow, ResultFlow, NavigationFlow, CommandFlow, EffectFlow and ProgressFlow alone. Those branches keep their exact types, so the narrow contract stays where nothing asks for more. One option would be to widen everything to Any? and rely on casts. That would erase the overload shape the marker scheme depends on, so I reject it.

Overload resolution is the risky part. Flow<Any?> is a supertype of many of the other flow types, probably including ScreenEventFlow and ResultFlow. Take the ScreenEventFlow/PanelHost/WalletPanel overload, which uses domainType 18, and its state twin, which uses 17. Once the state twin takes Flow<Any?>, the two still differ only in the first parameter. Kotlin picks the most specific match, so an actual ScreenEventFlow still gets 18, and any other flow now gets 17. The same applies to the ResultFlow/ScreenHost/MessageSendScreen overload against the Flow<Any?> version with domainType 0. I need to check that callers which used to pass a ScreenStateFlow still land on the same branch. Those that pass something else now land on a state branch instead of failing to compile.

The cast to Flow<Any?> is unchecked at run time because of generic erasure. That is fine here, since the collectors take Any? values anyway. The compiler will probably warn about it. Behaviour stays the same: each branch keeps its lifecycle state, host accessor and collector index. Branch 17 still uses PanelHost.lifecycle and the others still use screenLifecycle(). The comments about restarts replaying the current value and about RESUMED pausing collection still hold, though a plain Flow may not replay anything on restart.

Tests should build each widened overload with a plain flow and confirm that it collects into the expected collector under the right lifecycle state. They should also confirm that a real ScreenEventFlow passed with PanelHost and WalletPanel still chooses domainType 18, and that a ResultFlow with ScreenHost and MessageSendScreen still chooses its own branch and not branch 0.